The interface LiveDataObserverAdapter implements, FunctionAdapter, is moving to expose its wrapped function as a plain method instead of a property. The adapter should build against it again, and observers added with a lambda must still be removable by passing that same lambda.

Today the adapter overrides a `functionDelegate` property whose getter returns the wrapped `function`. It reads that property for its own `equals` and `hashCode`, and from the other side after casting it to FunctionAdapter. Equality depends on this: `removeObserver` can only find the registered observer if a fresh adapter wrapping the same function compares equal. FunctionAdapter is probably changing, in the files that change alongside this one, to declare the delegate as a method. A property override would then no longer match, so I implement the method directly and return `function`. Every read goes through that method, including the one on the other object in `equals`.

The behaviour must not change. `equals` still returns false unless the other object is both an Observer and a FunctionAdapter, `hashCode` still follows the wrapped function's hash, and `onChanged` still calls `function`. Any other FunctionAdapter implementations, and any callers that read the delegate, probably need the same switch and should be checked. A test should add an observer built from a lambda, remove it with a new adapter around the same lambda, and assert that it no longer receives values. It should also check that two adapters around the same function have equal hash codes.